The camera code keeps its shared state in static fields whose names say something different from what they hold. The flag that records whether hardware zoom works is named as if it tracked recording. Torch support looks like a "camera busy" flag. The chosen focus mode is named after color effects, and the chosen scene mode after flash. The burst slot index, the controls-visible flag and the self-timer countdowns are also misnamed, and the autofocus-cancel method name is misspelled. Anyone reading or changing this code is misled. I want every name to match its meaning, with no change in behaviour.

In the camera surface class, the zoom setup writes its result into CozyCommon.recording. That happens on the front camera, on the Galaxy Player 7 check, on the doSetParameters result and in the exception path. The flash probe sets CozyCommon.cameraBusy to true when FLASH_MODE_TORCH is among the supported modes. setLightOn then checks that same flag before touching the torch. setContinuousFocus and isContinuousFocusEnabled compare cozyCommon.colorEffect against FOCUS_MODE_CONTINUOUS_PICTURE, and setSceneMode passes mCommon.flashMode to chooseSupportedValue. The preview callback sets CozyCommon.shutterEnabled whenever a buffered frame arrives. The burst path indexes frameInfos and dataBuffers by CozyCommon.savedCount, and it copies a frame only when shutterEnabled is false. None of these names fits what the field does. The comments have had to make up for it, for example "the one chosen is kept in flashMode", and a couple of comments refer to mConfZoom and mConfExposure, which do not exist here.

The cause is plain naming drift. Each field is used consistently for a single purpose, but its name describes some other purpose. I am going to rename each field after its real meaning. Zoom support, torch support, the preferred focus mode, the selected scene mode, the buffered-preview flag and the burst slot each get a matching name. Elsewhere, the back/menu handling uses brightnessAdjusted as "controls shown", and lastPreviewWidth/lastPreviewHeight as the timer's seconds-left and shots-left counters. Those get matching names too. I am also fixing the candelAutofocus spelling. I could have kept the names and added more comments, or wrapped the fields in accessors. The comments already show that explaining a wrong name doesn't work, though. Accessors would change every call site's shape without fixing the names. A straight rename keeps the fields static and public and their types the same, and it leaves every code path untouched.

The new names must not collide with existing fields. CozyCommon already has focusMode, sceneMode (a static int), sceneMode2 and flashOn. That rules out the obvious short names, so the scene-mode string has to be distinguishable from the int, and the focus preference from focusMode. The initial values have to carry over exactly. Zoom support starts false, torch support false, buffered preview true, the scene-mode string "none", the controls flag true, and both timer counters -1. Otherwise startup behaviour shifts quietly. Where the intent is clear I am also giving the untyped supportedValues list a typed preview-size list. Its users probably need a look to confirm they only ever store Camera.Size there.

The rename reaches beyond this class. The activity reads the zoom flag to show zoomBar, and it resets the burst slot to 0 when starting a burst. The key handling uses the controls and timer fields. UiHandler counts timer shots down and gates on the controls flag. The mode list click handler stores the scene-mode string that message 24 then applies. Callers of candelAutofocus outside this class still need a look, because a missed one stops the build. The comments that name the old fields, including the one on UiHandler case 24 and the timer comments, should follow the new names. Otherwise they become wrong in a new way.

One behaviour to keep as it is: the buffered-preview flag is set on any arriving frame and never cleared in this class, and the copy into dataBuffers happens only when that flag is false. I am only renaming here. The OutOfMemoryError handling around the copy also stays as it is.

For tests, CameraTest asserts the buffered-preview flag after setup, so that assertion moves to the new name. It should still hold true after the preview buffers are allocated. A useful check is that a scene mode chosen from the list reaches setSceneMode through the renamed field. Another is that the zoom bar's visibility still follows zoom support. A third is that a back press during a countdown cancels both timer counters to -1. Together these confirm the rename kept every reader and writer paired.